The SSLContext setup in HttpUrlconnectionCore names its exception variables inconsistently: the NoSuchAlgorithmException handler uses `exception`, while the KeyManagementException handler uses `exception2`. Please make the handlers read uniformly so the code is easier to scan and maintain. Logging behaviour must not change.

Right now the SSL branch initialises an SSLContext, sets the connection's socket factory, and catches two checked exceptions. Each handler logs an error through HttpLog with its own message and the exception's getMessage(). The only oddity is that the second catch names its variable `exception2`, as if it had to avoid clashing with the first. It doesn't: each catch parameter is scoped to its own block, so both can be called `exception`. I want to rename `exception2` to `exception` and leave the log text and ELogType.E untouched.

I considered merging the two handlers into a multi-catch. That would change the log message, because each handler prints a distinct prefix, so I'm keeping them separate. Since only a local name changes, behaviour stays the same and a compile is enough to confirm it. Any similar naming in other files still needs a look.